Result sets with Chinese text do not survive a pack and unpack. Names, field names and string cells can come back garbled, depending on the platform's default charset. Asking for a result set one past the last one should raise the library's own out-of-range error, but today it fails in a different way. Both pack versions should return text exactly as written, and any index at or beyond the set count should be rejected cleanly. Rounding of decimal columns also needs to be pinned by a test.

In ResultSetPacker, getResultSet checks index > datasetCount in both its parsed and unparsed paths. So index == datasetCount gets past the check and only fails when ArrayList.get throws, which is not OutOfRangeException. The fix is to use >= in both places. My test asks for index 2 of a message holding two sets and expects OutOfRangeException.

The text problem comes from calls that fall back to the platform default charset. In ResultSetPacker, the result set name and the field names use bare getBytes(). ResultSetPacker2 encodes field names with getBytes() and decodes cells with new String(bytes) when it unpacks. ResultSet.addStr builds FieldValue straight from the String, while getStr reads with the result set's encoding. I will make every one of these use the configured charset or encoding. The name length used to patch the header offset (rsnln) has to be measured in that same charset. Otherwise the length is written at the wrong offset as soon as the name contains multi-byte characters. I prefer this to forcing one fixed charset, because the packers already carry a charset and an encoding.

The round-trip test puts Chinese text in a plain string tag, the set name, a field name and a cell. It runs once per pack version and reads everything back. The set name is only compared for version 2. It also checks addStr and getStr directly on one ResultSet. A separate test pins 2.675 in a 'D' column of length 12 and scale 2 to exactly 2.68. A double 2.675 is really a little below that, so rounding it naively gives 2.67. I still need to check how addDouble rounds.